The retry settings panel hard-codes its own numbers. The spinner bounds are 0–10 for the retry limit and 1–60 for the interval, and the same literals are repeated in the out-of-range alert text. The alert button and severity are passed as bare 1 and 4. The panel should take its bounds from Connection, which is what actually validates the values, so the spinners, the alert text and the validation cannot drift apart. The alerts should use SwingAlert's named values so the code says what it means. What the user sees should stay the same.

Right now RetrySettingsPanel builds spinLimit and spinInterval with the literal pairs 0/10 and 1/60. A comment explains these match the numbers in the range alerts of okHocBarAction. When Connection.setRetryLimit or setRetryInterval throws AppException, okHocBarAction builds the min and max strings from those same literals. It then calls SwingAlert.showAlert with 1 and 4 for the button set and severity.

Connection already owns the real bounds: MIN_RETRY_LIMIT, MAX_RETRY_LIMIT, MIN_RETRY_INTERVAL and MAX_RETRY_INTERVAL, which its setters check. So the panel keeps a second copy of numbers that have exactly one authority. If Connection's range changed, the spinners and the "InvalidValue" text would disagree with the check that rejects the value. I'll point both spinner constructors and both min/max strings at the Connection constants. I'll reword the comment to say the bounds are Connection's, rather than quoting digits.

For the alert arguments, the surrounding code is moving to named values in the same sweep: StatusBar will pass SwingAlert.OK, and the file chooser will compare against SwingAlert.CANCEL, NO and YES. I'll pass SwingAlert.OK and SwingAlert.ERROR in place of 1 and 4. I'm assuming ERROR equals 4 and OK equals 1, so behaviour does not change. That is worth confirming in SwingAlert before relying on it. In the same sweep the AppException severity literals elsewhere become AppException.ERROR and UNRECOVERABLE.

Edge cases: the spinner still starts at Connection.getRetryLimit() and getRetryInterval(), so a stored value outside the range would behave as before. The early return after each failed setter also stays as it is. A test should check that the spinner minimum and maximum equal Connection's constants. It should also check that entering an out-of-range value produces an alert whose text quotes those same bounds, with OK and ERROR as the button and severity.